The Kotlin recipe classes, such as the one that rewrites `Collection.count()` to `size`, declare their display name, description and visitor in a form that doesn't properly override the `Recipe` base class. They should override its members correctly so they build, with texts and rewrite behaviour unchanged.

Right now `UseSizeForCountNoPredicate.KtRecipe` overrides `displayName`, `description` and `visitor` as Kotlin `val` properties with getters. The `Recipe` base class probably declares these as Java-style methods (`getDisplayName()`, `getDescription()`, `getVisitor()`). Kotlin won't let a property override a Java method, so these overrides probably fail as "overrides nothing". The fix is to write them as `override fun` with expression bodies. That is the shape the base class actually exposes, and it keeps the string concatenation and the `GeneratedRecipeSupport.methodInvocationRewrite` call exactly as they are.

The same pattern appears in the other recipes, both the nested `KtRecipe` classes and the top-level `internal` ones. All of them need the same treatment. The `"i:-1,i:0"!!` on a string literal in some of them is unclear, but I'll leave it alone. A test should check that each recipe still returns the same display name and description. For this recipe it should also check that `list.count()` still becomes `list.size`.